StateChangeListener and the other listener and factory interfaces take an AdContext, but the screens actually work with the SmartRefreshLayout RefreshLayout. Callbacks should receive the RefreshLayout directly, so callers can use the library's types and readable method names consistently.

Right now StateChangeListener.onStateChanged takes a non-null AdContext plus the old and new RefreshState, and it is restricted to library, library-group and subclass use. AdContext is imported from app.ad. The rest of the code around it is being moved to the SmartRefreshLayout API, so this signature no longer fits. AttachListener, ReleaseListener and Initializer take RefreshLayout now. The factories return RefreshHeader and RefreshFooter. The screens use OnRefreshLoadMoreListener and named calls such as finishRefresh. A state listener that still takes AdContext would leave one callback typed against the old name while its neighbours use RefreshLayout.

I will change only the first parameter's type to RefreshLayout. The NonNull annotations, the RestrictTo scopes and the RefreshState parameters stay as they are. I'm keeping the parameter name adContext so this edit stays a type swap, matching the other interfaces. Any implementers of StateChangeListener probably need their signatures updated too, and I still need to check for them. A compile-level test should confirm that an implementation taking RefreshLayout satisfies the interface.